The ConnectViewModel members injector implements an interface with an unclear name, e6.g_2, and names its injection method a. Its companion injectors in the same code base have the same problem. This hides how it fits into Dagger and makes it hard to read or call. It should implement dagger.MembersInjector<ConnectViewModel> with the standard injectMembers method, so it reads and works like any other Dagger injector.

Today ConnectViewModel_MembersInjector already carries @DaggerGenerated and holds two providers, sharedPreferencesProvider and userApiProvider. Its a(ConnectViewModel) method sets the preferences first and then the user API, fetching each value from its provider on every call. The problem is naming only. It implements e6.g_2<ConnectViewModel>, and the static create returns that same unclear type. Anything wanting a Dagger MembersInjector has to go through an unexplained alias. I'll point the class and the return type of create at dagger.MembersInjector and rename a to injectMembers, keeping @Override so the compiler confirms it matches the interface method.

I won't add an adapter that keeps e6.g_2. That would leave two names for one contract. The sibling injectors for OpenCardViewModel, OtaViewModel, SportsViewModel and the others get the same rename, so they stay consistent. Callers that still use e6.g_2 or call .a(...) probably exist and need a look. The injection order and per-call provider fetches don't change. A test should call create(...).injectMembers on a ConnectViewModel and check that both fields are set from fresh provider values.